Activity setup code is cluttered with explicit casts on every `findView` lookup: title bar, back button, title text, comment box and more. The noise makes view binding harder to read and maintain. We want these lookups to assign straight to typed fields and locals, with behaviour unchanged.

In `NewsBrokeDetailActivity.initView`, every `findView` result is cast by hand. That covers `rl_title` to `RelativeLayout`, `tv_back` and `tv_title` to `TextView`, and the local `tv_comment` in the bottom bar. The same pattern repeats across the other activities that extend `BaseActivity`. The casts exist only because `findView` returns a plain view type. Once `findView` in `BaseActivity` infers its return type from the assignment target, which probably needs a change there, each cast becomes redundant and I can drop it. The runtime effect is identical: a wrong type still fails with a `ClassCastException` at the assignment.

I'm only touching `findView` calls. The direct `findViewById` lookups, such as `proBar_loadData`, keep their casts, because that framework method's signature may not be generic at the project's compile level. That still needs a check. No logic changes, so the main test is that the activities compile and inflate their layouts without cast errors.